The local database helper exposes most of its operations under short, meaningless names such as h, i0, m, m1, j0, p0, C1 and h0. Code that saves or refreshes a recipe, like the recipe screen, the recipe syncer and the tests, is almost unreadable: nobody can tell at a glance which call deletes category links, which inserts a unit, or which writes the recipe row. I want these operations to have names that describe what they do, used consistently by every caller. Behaviour must stay exactly the same.

The recipe screen talks to LocalDatabase in three places. When it starts editing, it clears the recipe's ingredient links with i0, reads the recipe with getRecipe and rewrites it with i1. The save path calls j1 to drop the recipe rows, then h and i0 to drop the category and ingredient links. It then loops over the categories, inserting each unknown one with m (checked by w) and linking it with f. For the ingredients it inserts missing ones with j0 (checked by p0, last argument "0") and missing units with C1 (checked by D1), and always links with h0. Finally it writes the recipe map with m1. The fetch path is similar but skips j1, updates known categories with x, known ingredients with s0 (null last argument) and known units with E1.

The behaviour is fine. The problem is that the names say nothing. The LocalDatabase comments already have to explain that h removes only the cat_recipe links and i0 only the ingredient_recipe links. Anyone reading the recipe screen has to keep a mental table of letters. I'm giving these methods descriptive names: deleteRecipeCategories, deleteRecipeIngredients, insertCategory, ingredientExists, insertIngredient, insertUnit, addRecipeIngredient and insertRecipe. Other helpers touched by callers elsewhere get the same treatment, such as getUnitIdByName, getSubCategories, getMessages, getRecipesWithSteps and updateShoppingItem.

I'm doing a plain rename rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for every operation, and the cryptic ones would keep getting used. Parameter lists and order stay untouched, so every call site changes only its method name. That includes the literal "0" versus null passed as the last argument of the ingredient insert and update calls, and the raw HashMap passed to insertCategory in the fetch loop, which compiles the same way it did before. The call order inside each path also stays as it is: the recipe row is still removed by j1 before the links go, and it is still written last. Some methods here (i1, j1, w, f, D1, x, s0, E1, l1) keep their names in this pass. I'd rather rename a coherent group than try to rename everything at once.

Because this is a rename, every caller has to move in the same step or the build breaks. That means the recipe screen, RecipeSyncer (which calls j1, h and i0 together), the recipe-send screen that looks up unit ids, and LocalDatabaseTest and OlderScreensJobsTest. LocalDatabase's own comments that mention h, i0 or z1 by name get updated as well. Beyond these, other callers of the renamed methods probably exist and need a search across the project.

Edge cases are few, since semantics don't change. Still, I want to confirm no renamed method collides with an existing overload in LocalDatabase. A collision would silently switch which method gets called. Nothing may resolve a name reflectively, but that's worth a quick look.

For tests, the existing ones should keep passing with only the names updated. LocalDatabaseTest checks that a failed import rolls back, using the unit-id lookup, and that category 63 is left out of a parent's subcategories. OlderScreensJobsTest seeds a recipe with a unit, an ingredient and a link, then checks serving scaling. It would also be worth pinning down that deleteRecipeCategories leaves the ingredient links and the recipe row in place, and that deleteRecipeIngredients leaves the recipe row, since those are the distinctions the new names promise.